The happenings list in this fragment pages badly. When the user scrolls to the end with no network, or while a load is still running, the page counter still moves on, so a page of items gets skipped. Switching child, or a child change, reloads from the start but keeps the old page number. A failed request leaves the pull-to-refresh header spinning and loading stuck, and a failed page is never asked for again. A manual reload also keeps showing stale rows until the response comes back. Paging and refresh should recover cleanly from all of these.

Today the scroll listener runs page++ every time the list goes idle with loadingMore set. It does this before checking DateAppUtils.isNetworkAvailable() and !loading, so a skipped request still uses up a page number. Both onChildChanged and onChildChangedEvent clear commons and set requestType back to "getData", but neither resets page, so the next "load more" continues from wherever the old child's paging had stopped. In the request callback only onSuccess clears refreshing and calls mPullToRefreshFrame.refreshComplete(). onFailure just calls super, so after an error refreshing stays true and the header keeps spinning. The loading flag is probably left set as well, which would block later loads. In the reload branch commons is cleared but the adapter is not told, so the RecyclerView keeps drawing rows it no longer has.

My fix is to move page++ inside the network/loading guard, set page = 1 in both child-change paths, and call adapter.notifyDataSetChanged() right after commons.clear() in the reload branch. In onFailure I set loading back to false, close the refresh header the same way onSuccess does, and undo the increment so the failed page is asked for again on the next scroll. The rollback has to be conditional. The callback appears to capture the requested page as numberPage, and I only decrement when numberPage > 1 and page still equals numberPage. That way a failed first page never drives page to 0, and a reload that has reset page to 1 in the meantime is not pushed back by a late failure. Rolling back to numberPage - 1 unconditionally would break that reset.

Tests should cover these cases. A scroll-to-end with no network must leave page unchanged. After a failure on page 3, the next scroll should request page 3 again. A failure that lands after a child switch must leave page at 1. A failed pull-to-refresh must complete the header and clear loading.